The base activity's system-bar setup calls the window insets controller through cryptic one-letter methods and type getters (e, a, d, g, f). Nobody can tell which bars are hidden or which appearance is set. Rewrite it with the readable AndroidX API, keeping behaviour exactly the same.

Right now the setup takes the insets controller from WindowCompat.getInsetsController and calls e(2), then a(WindowInsetsCompat.Type.g()) when isStatusLight is set and a(Type.f()) when isFullscreen is set. It then takes a second controller and calls d(isEdgeToEdge). The names are unclear, so reviewing what this code does means guessing.

I map each call to its documented counterpart. That is systemBarsBehavior = 2, hide(Type.statusBars()), hide(Type.navigationBars()) and isAppearanceLightStatusBars. Each call keeps its condition and argument, including the literal 2 and the separate second controller lookup, so runtime behaviour should not shift. Whether the flag names actually match the bars they drive is a separate question. I leave the wiring as it is here rather than folding that question into a readability pass.

The same cryptic names probably appear in other activities, extension helpers and utilities, including imports such as c2_2 or n1_2 and Insets fields like b and d. Those need the same treatment and import fixes, or the project won't compile.

A check should confirm that, for each combination of flags, the same bars are hidden and the status bar appearance ends up as it does now.